The Robolectric app-driving harness loses track of the app in two cases. When a finished screen hands its result back to an opener that then finishes and starts a new screen, that screen is never driven. And when an activity fires an intent aimed at another app, the harness treats it as the next screen of this app. It should follow the app's own screens and simply log hand-offs to other apps, so a run keeps going through the app's real flow.

Right now, when the top activity finishes, the harness delivers its result to the opener through receiveResult and then drops every screen whose controller isFinishing. If the opener finished too, perhaps after starting something with that result, the stack ends up empty, and the activity it just started is never picked up. So after that cleanup, if screens is empty, I take shadowOf(app).nextStartedActivity and pass it to open with a null opener, since nothing is left to receive a result from it. I only do this when the stack is empty. If some screen survives, that intent belongs to the normal waiting loop.

That loop currently treats any started intent as the next screen. Intents for other apps, such as browser or share intents with no component, would be opened as ours. I check that component?.packageName matches app.packageName. Anything else gets printed with its action and data and skipped, and polling continues until the timeout or until the activity finishes.

A test should cover an opener that finishes inside its result callback and starts a new screen, and check that the new screen is opened. It should also start an ACTION_VIEW intent to an outside URL and check that it is only logged.